The class evaluation fragment keeps its list adapter in a field named `adapter4`. The sibling score fragment has a matching field named `adapter3`. The numbers say nothing about what these fields hold, so each reader has to trace back to the declaration. The numbering also makes the two fragments look unrelated when they manage the same kind of thing. The adapter field in the class evaluation fragment should get a descriptive name, and it should match the name used in the score fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ClassEvaluationFragment` stores its `ClassEvaluationAdapter` in a private field called `adapter4`. Setup code builds it from the holder's list and sets the multi-type delegate. It adds the total-score header. For list type 1 it adds either the spacer header or, for types "3003" and "3004", the divider colour. It then adds the remarks footer, wires the child-click, rating and appraising listeners, and hands the adapter to the recycler view. The submit callbacks use the same field again. They read the total score text from header child 0, find the tapped evaluation's index in the adapter data, and refresh the row at that index plus `getHeaderLayoutCount()`. The error path does the same lookup and refresh so the widget goes back to its stored value.

The problem is only the name. The "4" carries no meaning, and `EvaluationScoreFragment` has the same pattern with `adapter3`. Both fragments extend `ClassEvaluationBaseFragment` and use their adapter the same way. So I want one descriptive name in both: `evaluationAdapter`. That keeps the two easy to compare side by side.

I could move a shared adapter field up into `ClassEvaluationBaseFragment`, since both subclasses hold one. The concrete types differ, though: `ClassEvaluationAdapter` in one and `EvaluationScoreAdapter` in the other. A shared field would need a common supertype or generics, plus casts or extra type parameters. That is much more than a rename is worth. I will keep each field private to its fragment with its own concrete type and only give them the same name.

The rename has to cover every use in this file, not just the declaration. That means the construction and configuration in setup, `recyclerView.setAdapter`, the header lookup in `onData`, both `indexOf` calls, and both `notifyItemChanged` calls with their `getHeaderLayoutCount()` offsets. If I miss one, the code will not compile, so the compiler is my check that nothing is left. I still need to search the project for any other reference to `adapter4`. It is private, so there probably is none. I should also check that no local variable or parameter called `evaluationAdapter` already exists in these methods, which would shadow the field and silently change what the callbacks read. The callbacks already use `evaluation` and `evaluation1` for items, so those names do not clash. `EvaluationScoreFragment` gets the same rename of `adapter3` across its setup, header, index and refresh uses.

Nothing about behaviour should move. The total view must stay header child 0, because `onData` still reaches it through `getHeaderLayout().getChildAt(0)`. The `position == -1` early return stays. Only the first matching evaluation in the response updates the record. The header offset is still added when rebinding a row. The exclusive spacer/divider branching for list type 1 is unchanged. The existing comments still describe the code correctly after the rename.

Since this is a pure rename, there is no new logic for a test to cover. The useful test is a regression check on the behaviour the field supports. After a successful submit, the total score text changes and the row at its index plus the header count is rebound. After a failed submit, that row is rebound from its unchanged record. If the data was replaced and the item is gone, no row is refreshed. If the project already has such tests, they should pass unchanged. Beyond that, a clean compile is the main check.